The sign-up screen accepts forms it should refuse. Whenever a country is picked in the country-code picker, which is the usual case, none of the form checks run. A user can type two different passwords, leave fields empty or skip the user agreement, and an account is still created. Every check (location, name, phone, email, password length and match, agreement, country) should apply whatever country is selected. A form that fails a check should stay on screen with the error shown, and no account should be made.

In the sign-up click handler, the field texts are read first. Then countryCode is set to the picker's default code with plus, and tickedCountry to the selected code with plus. The whole chain of checks sits inside `if (tickedCountry == null)`. The else branch only swaps countryCode for the selected code. So the checks run only when the picker reports no selected country. With any country selected, cancel stays false and the code goes straight on to the `if (!cancel)` path that registers the user.

The picker almost certainly returns a selected code in normal use, because it starts on some country. That makes the guard backwards in practice: the checks are skipped in the common case. Even when no country is selected, the chain ends with a check on getSelectedCountryCode() being null, which would stop the submit. So I can't think of a case where the old shape both runs the checks and lets a valid form through with the default code. The nesting looks like a mistake, not a deliberate split by country.

The fix is to flatten it. countryCode becomes just ccp.getSelectedCountryCodeWithPlus(). tickedCountry and the default-code lookup go away, and the checks run unconditionally in the same order with the same messages. I'm keeping the final "Please select a default country" branch on getSelectedCountryCode() as the guard for a missing country. I considered keeping the branch and only inverting the condition. That would still leave two countryCode paths and a branch that exists only to reassign a variable, so the flat form is clearer. The comment about every branch setting focusView still holds, because each branch that sets cancel also sets focusView, so the later requestFocus never runs on null.

Edge cases: if the picker ever returns null for the selected code, the last check now catches it before countryCode is used for the phone number. Because the chain is an else-if, only the first failing check shows an error, which is what the original chain did too. In the mismatch branch, both the password and retype fields get "Passwords do not match", with focus on the password field. Nothing outside this method needs to change. The registration path after `!cancel` probably reads countryCode as before, but I should look at how it builds the international phone so I can confirm the selected code is what it expects.

For tests, the existing sign-up test already logs in with "+256" plus the phone, so the success path has to keep working. The new test fills every field but gives two different passwords, then clicks sign-up. It asserts four things: the password field's error reads "Passwords do not match", the activity isn't finishing after the main looper idles, no next activity was started, and no account exists. For the last one, it logs in with the first password and expects the refusal "Oops...This went wrong : Wrong username or password". To share that refusal check, I'll pull the snackbar wait-and-read out of the log-in test's wrong-password case into a small static helper that both tests can call.